Several feed unit model classes, including the Instagram photos-from-friends unit, probably fail to compile. Methods such as getHeaderText, getTrackingCount and getSeeAllText are marked as overrides but likely have no matching supertype declaration. The model package needs to build again without any change to what these methods return.

In GraphQLInstagramPhotosFromFriendsFeedUnit, getScrollableItems, getHeaderText, getTrackingCount, getItemsAsList and getSeeAllText all carry @Override. The compiler probably rejects them because neither the generated base nor the implemented interfaces declare those signatures. I still need to check the supertypes to be sure. The same pattern appears elsewhere: getUnitId in the nearby friends unit, the label and visibility setters and getters plus setState in the premium videos unit, and the title, fetch-time, item and array-node accessors in the friends locations unit.

I could add the missing declarations to the interfaces instead. That would widen contracts that generated code depends on, so I will drop the stray annotations. Each method keeps its final modifier and its body. That includes the cached, built-once list in getScrollableItems, which skips null or empty item and photo lists. The check is that the package compiles, and that a unit whose items hold 3, 0 and 2 photos still yields 5 entries.